On the order detail screen, the pay button's amount is stored as a display string and parsed back when the user taps pay. That string depends on formatting and the device locale, which can break payment. Store the amount so it reads back reliably, rounded to two decimals.

Right now `payforbtn` gets its `PRODUCT_TOTAL_PRICE_TAG` from `decimal.format(odlitem.getPayAmount())`. That is a `DecimalFormat` string, and the click handler parses it back. That round trip is fragile. `DecimalFormat` follows the default locale, so on devices that use a comma as the decimal separator, or when the pattern adds grouping, the text does not parse cleanly back into a number. The tag only needs the value, not display text. So I will store the amount itself as a `BigDecimal`, using `setScale(2, RoundingMode.HALF_EVEN)`. I pick `HALF_EVEN` because it is `DecimalFormat`'s default rounding mode, so values should round the way they did before.

A null pay amount still throws, just from `setScale` now instead of `format`. I will reword the comment so it still warns about this. The click handler still needs a look to confirm it reads a `BigDecimal` tag correctly. `BigDecimal.toString()` at scale 2 gives plain digits with a dot, so a `toString`-then-parse path should keep working. Tests should cover midpoint values such as 2.345 and 2.355, trailing zeros, and a comma-decimal locale.